Game screens hard-code the full score endpoint address, and different screens carry different hosts, so score saves and the offline-queued copies can point at inconsistent servers. Every API call should resolve against one shared base address so the backend can be changed in one place. Separately, when the interstitial ad after a round fails to show, the round is never submitted and the player gets stuck. A failed ad should behave like a closed ad so the score still goes through.

In this game activity the score submission builds a POST to a literal saveScore address, and the two offline fallbacks (the Volley error path and the no-network branch) store that same literal string in offlineData.insertdata under the "saveofflinescore" tag. Other screens use different hosts for the same kind of call, so which backend a score reaches depends on which screen sent it. The stored URL matters too: it is probably replayed later when the offline queue is flushed, so it must match the endpoint a live request would use.

I'll route all three places through ApiClient.url("score/saveScore"), the same helper the other screens use, and avoid a file-local constant, since that would just move the duplication and leave hosts out of step between files. The online request and both offline inserts must use the same call so a queued record points where a live one would. Rows already in the offline store with the old address are not affected by this and probably deserve a separate look.

In the interstitial callback, onAdFailedToShowFullScreenContent only logs and clears mInterstitialAd. The round only continues from onAdDismissedFullScreenContent, so a show failure leaves the flow hanging. I'll call onAdDismissedFullScreenContent from the failure handler, after mInterstitialAd is nulled, so the dismissal path sees the cleared ad. I need to check that nothing in the dismissal path assumes the ad was actually displayed. A test should check that a simulated show failure still submits the score exactly once. It should also check that the online request and both offline paths record the URL from the shared helper.